The view model's `execute` helper and the `Coroutine` it returns let every caller pick a scope and a dispatcher. Background work should simply always run on IO, in the view model's own scope. The extra knobs make the API harder to read and leave room for misuse.

Today `execute` in `BaseViewModel` takes an optional scope, which defaults to the view model itself, and an optional `CoroutineContext`, which defaults to `Dispatchers.IO`. It carries `@JvmOverloads` so Java sees several variants. It passes both values through to `Coroutine.async`, which runs the block under `withContext(context)` inside a `Dispatchers.Main` launch. I want IO fixed in one place. So `Coroutine` drops its context parameter and always uses `withContext(Dispatchers.IO)`. `execute` then shrinks to taking only the block and always uses `this` as the scope. I keep the scope parameter on `Coroutine.async` itself, with its `MainScope` default, because non-view-model callers probably still need it.

Removing the parameters breaks any caller that passed a scope or a context by name or position, and `@JvmOverloads` goes with them. I still need to search the Kotlin and Java callers and move them to the plain form. The two-argument `execute(block, error)` overload stays as it is. A test should confirm three things: the block runs off the main thread, `onSuccess` and `onFinish` still fire on the main thread, and clearing the view model cancels the work.